In PAXPinPad's debug tip-request path, the code keeps a local `self` alias of `this` solely so the lambdas can reach `canRequestTips()` and `testDebugMode`. The alias adds noise and misleads readers into thinking it is needed. The lambdas should refer to the enclosing instance directly, with behaviour unchanged.

The method applies the proposed tips, then declares `PAXPinPad self = this` and chains onto `requestTips(proposedTips)`. The `map` lambda calls `self.canRequestTips()` for the info dialog text. The `doOnError` and `doAfterTerminate` lambdas both set `self.testDebugMode = false`. Java lambdas capture the enclosing `this`, so they can call instance methods and assign instance fields directly. That is unlike anonymous inner classes, where the alias pattern once helped. Assigning a field from a lambda is allowed because the field is not a captured local, so no effectively-final rule applies.

I'll drop the alias and use the bare `canRequestTips()` and `testDebugMode` names. It is purely a readability cleanup. The dialog string, the error reset and the after-terminate reset keep the same meaning. I could write `this.testDebugMode` to make it explicit, but the unqualified form matches normal style. Nothing else needs changing. A test should only confirm that `testDebugMode` is still cleared on both error and normal termination.